The appointment action sheet and several other screens type their zero-argument callbacks (dismiss, click, hide-sheet, side-effect handlers) as vx.a_2, an interface with an unclear name whose one method is c(). Code that hands these callbacks to Compose helpers, or to any caller passing an ordinary Kotlin lambda, needs casts and does not line up with the standard no-argument function type. All of these callbacks should use the standard Kotlin zero-argument function type and be invoked the standard way, so callers can pass plain lambdas and the code reads the same everywhere.

Today AppointmentActionSheet takes onDismiss as vx.a_2<hx.p_2>, and ActionItem takes onClick the same way. Inside, each local lambda class (ResetAppointment, DismissDialog, HideSheet, ItemClick) extends kotlin.jvm.internal.Lambda but implements vx.a_2 and overrides c(). ResetAppointment calls onDismiss.c() only when onDismiss is non-null. The remembered objects taken from composer slots are cast to vx.a_2 before they go to a1.l1_2.d and androidx.compose.foundation.e_2.c. ConfirmButton already implements kotlin.jvm.functions.Function2, so this file mixes two conventions.

The root issue is that vx.a_2 is a separate, oddly named interface standing in for a plain no-argument function. Any caller with an ordinary Kotlin lambda cannot pass it directly. Calling c() instead of invoke() also hides what the callback is. HomeDrawerKt already invokes onOptionSelect through Function1.invoke, so the zero-argument case is the one that doesn't fit.

I'll switch every such type to kotlin.jvm.functions.Function0 and rename each override from c() to invoke(). That covers the parameter types, the local lambda classes, the calls on the parameters, and the casts of remembered slot objects. I'm not keeping vx.a_2 and wrapping at the boundaries. A wrapper allocated per composition would give the clickable modifier a new instance each pass. That defeats the remember-and-reuse pattern the code relies on, where the same stored lambda is handed on until onClick changes. Making vx.a_2 extend Function0 would leave two names for one concept and still require c(). A straight type swap keeps the remembered instance identity exactly as it is.

A few edge cases matter. The null check on onDismiss in ResetAppointment has to stay, since onDismiss may be null per the doc comment; only the call changes to invoke(). The casts of remembered objects only hold if every lambda stored in those slots now implements Function0. A leftover class still implementing only vx.a_2 would fail the cast at runtime rather than at compile time, so every producer and consumer of these slots has to move together. Return values stay hx.p_2.a. The ordering inside ResetAppointment (reset the selection, call onDismiss, then hide the sheet) stays unchanged.

This can't stay local to one file. TextButtonKt's TextButton and its ClickLambda, ImagesComponentKt's ScrollSideEffect, ShareImagesClick and ClickableLabel, and HomeDrawerKt's ModalDialog, HomeDrawer, SelectAddWorkspace, OpenAddWorkspace and the logout handoff all carry the same type. Other files beyond these probably do too, so I'll search for remaining uses of vx.a_2 and c() overrides. I also still need to confirm that a1.l1_2.d and androidx.compose.foundation.e_2.c take Function0 for the argument being cast, and that SignOutFlow accepts the new onLogout type.

A test should pin the behaviour down. Clicking an ActionItem should invoke onClick exactly once. Running the reset path should set sheetVisible to false, install the blank appointment, and call onDismiss when one is supplied, without failing when it is null. HideSheet should hide the sheet but leave the selected appointment untouched. The delete dialog's dismiss should set deleteDialogVisible to false. A recomposition check with an unchanged onClick should show the same remembered click instance reaching the clickable modifier.